When a condition split's XML carries a comparison value wrapped in doubled quotes, such as ComparisionValue=""abc"", the first parse fails and the retry runs. The value read on that retry never reaches the returned object, so the stored "abc" is lost. Separately, reading the string form back yields the wrong condition script. Both should round-trip faithfully.

In convertFromXML, when the first SAX pass throws, the catch block rewrites the doubled quotes to &#34; and parses again. But it sets handler to a bare new ConditionSplitDPD and installs that as the content handler. The object that ends up holding the parsed branches is not the splitDPD the method hands back, so the retried values are dropped. The fix mirrors the first attempt: reset splitDPD to a fresh instance and wrap it in a CSDPDSAXHandler, so the retry fills the same object that is returned. Handing back the bare handler instead would give the two paths different wiring.

The string parser has a related fault. The format is active flag, attribute, an empty field, the script, then the branches in parentheses, as in {false,amount,,s(...)}. The present code takes the text after the attribute up to the next ',' as the script, which is only the empty field. I skip that field and its comma, then read the script up to '('. When there are no branches, I read up to the closing '}'. A test should feed XML with ""abc"" and expect the converted string to hold the condition script s and the branch value String:"abc" with its quotes kept.